The time-unit card used in the timer editors still leans on a handful of helper classes with unclear names (`d_2`, `KotlinHelpers`, `ContextColors`, `StringSplitter`, `LongUtils`, `ResultUtils`) and on a focus listener shared with other screens that picks its behaviour from a number. This makes the card hard to read and hard to exercise in tests. The quick-timer add dialog, which uses the same view lookups, has the same problem.

The card should rely only on the standard AndroidX, Material and Kotlin runtime APIs, with unchanged behaviour. Then the add-quick-timer flow can be tested end to end under Robolectric.

Today `TimeUnitView` inflates `card_view_time_unit` and finds each child through `d_2.r`. It records the id being looked up so a failure can name the first missing view. Null checks, equality and titlecasing all go through `KotlinHelpers`. Plain colours come from `ContextColors.getColor`, and the error colours from `ResultUtils.resolveAttrColor`. Text handling uses `StringSplitter.isBlank`/`take` and `LongUtils.toIntOrNull`. None of these names says what it does, so every call site needs a second look to confirm it is the ordinary operation it appears to be. Each one is also one more dependency that tests have to satisfy.

Each helper here matches a standard call, so I'm swapping them one for one and not touching anything else. `d_2.r` becomes `ViewBindings.findChildViewById`, and the nested null checks and the id recorded for the error stay as they are. `KotlinHelpers.checkNotNull*` and `areEqual` become `Intrinsics`, with the same parameter and expression names passed in. `titlecase` becomes `CharsKt.titlecase` with the default locale, so the label still comes out as "Minutes" for `MINUTES`. `ContextColors.getColor` becomes `ContextCompat.getColor`. The string helpers become `StringsKt.isBlank`, `take` and `toIntOrNull`. That keeps the comments true: input is blank-cleared or cut to two characters while the card is unselected, and a non-number or blank field yields null in `setTime`. I could have written a local wrapper class with friendlier names instead. But that would only move the opacity around, and the runtime functions are already what the comments describe.

The two error colours need more care. I'm resolving `colorErrorContainer` and `colorError` with `MaterialColors.getColor(context, attr, 0)`. That returns 0 when the theme lacks the attribute. I still need to check what `resolveAttrColor` did in that case, because if it threw, a missing theme attribute would now show as a transparent colour. The order of the checks stays the same, so error still wins over selection for both background and stroke.

The focus listener is the one real structural change. `GoalTimeUnitFocusListener(this, 2)` is a shared class that branches on the integer. I'd rather give the card its own listener that takes only the view, so the card's focus behaviour can be read in one place and cannot drift when another `kind` case changes. The `v5` import may still be used elsewhere in the file, so I'll check before dropping it. The text watcher stays `UnitTextWatcher(this, 0)`. Its class should be a plain `TextWatcher` that parses with `StringsKt.toIntOrNull`, ignores text equal to the stored `time`, stores anything else and passes the value, or 0, to `onTimeChangedListener`.

Other code has to move with this. `DialogBindingInflater` for the add-quick-timer dialog uses the same `d_2.r` lookups and `lg.a_2.n` null check, and extends `i_2`. It should switch to `ViewBindings`, `Intrinsics.checkNotNullParameter` and `FunctionReferenceImpl`, so the card and the dialog that hosts it agree. The remaining import lines for the old helpers, `ResultUtils` included, need checking so nothing stale is left.

For testing, I want a Robolectric test that taps the quick-timer "+" on Home, waits for the add dialog and saves a duration. It should assert that the duration appears as a new preset in the repository and in the quick-timer row, and that saving a duration already stored is refused. At the card level, it's worth pinning three things. Typing a number fires the time listener with that number and a blank field fires it with 0. Setting `time` to null or 0 clears the field. The unit label is capitalised from the enum name.